The button setup in this screen's init method still casts the result of fetching an entry from the button list to GuiButton, even though the list probably already yields GuiButton. The cast is redundant noise that likely draws warnings. It should go without changing button placement or behaviour.

In func_73866_w_ the screen adds three buttons. The first sits at the smaller of the text-block-based height and field_146295_m - 30. The next two are placed 25 below the previous one by reading field_146129_i from this.field_146292_n.get(0) and get(1), each wrapped in a (GuiButton) cast. If field_146292_n is a generic list of GuiButton, which I expect with the current mappings, the casts do nothing and only clutter the lines and trigger redundant-cast warnings. I'll drop them and leave the coordinates, IDs and labels exactly as they are, so the layout stays the same.

The same cleanup belongs in the GuiOpenEvent handler. There, gui is already checked with instanceof GuiMainMenu, and it gets passed to the LoadingGui constructor. I'll drop the (GuiMainMenu) cast there too. That only compiles if the constructor accepts gui's declared type, which I still need to confirm. There is no behaviour to test. A successful build and an unchanged button layout are enough.